The health search app's Application class only records its instance on startup. Image loading and usage statistics are never initialized, so screens that load images or report analytics have nothing set up. Both should be ready at launch, and the app should provide one shared analytics tracker.

Today HealthSearchApp.onCreate calls super.onCreate and stores the static instance, and that is all it does. The image loading utility from the oauth library and the app's own image loader helper are never initialized, and statistics are never configured. Anything that relies on them at runtime probably either fails or silently does nothing. Application.onCreate is the single place that runs before any activity, service or receiver, so I initialize ImageLoadUtils, then ImageLoaderHelper (its entry point is named init2, which is unclear but is what it exposes), then StatisticsSetup.setUpStatistics. All of this happens after super.onCreate and after instance is set, in case any of those calls reach back through getInstance.

For analytics I hold a single tracker of the analytics type g. I create it lazily in a synchronized getter, so concurrent callers share one object and nothing is built if it is never used. Creating it eagerly in onCreate would add startup cost for no gain. I still need to confirm that the analytics and image dependencies are declared in the build configuration. A test should check that getTracker returns the same non-null instance across calls and threads, and that the app starts without errors.